The staff wait-list screen is probably no longer offered from the instructor dashboard's sidebar, in the same cleanup that takes the upcoming-payment entry out of the sidebar. The instructor job tests still open wait lists from that sidebar, view a member's entry and delete it. That test now exercises a path users cannot take, and it may break outright. The instructor test class should stop covering wait lists and carry no leftover references to that screen, so the suite reflects only what instructors can reach.

Today `waitListsViewAndDelete` gets the `NavigationView` with id `sidebar` from the dashboard and fires `drawer_staff_waitlist` through `performIdentifierAction`. It then waits for `InstructorWaitListActivity` and opens the details for "Mia Morgan". It checks the member and customer name text, removes the entry and confirms. Finally it asserts that row 1 of `wait_lists` has `is_deleted` set to 1 and that the no-waitlist placeholder is visible. The whole test depends on that sidebar item, and if the entry is gone it no longer describes anything an instructor can do.

I could keep it by launching the activity directly with `d.start`, as the billing test does for the direct-debit summary. That would only keep a screen covered that is unreachable from the app, and it would mislead anyone reading the suite about what the product offers. So I'm dropping the test entirely. I'm not rewriting it.

With the test gone, the `NavigationView` and `InstructorWaitListActivity` imports are probably unused in this class, so they go too. Whether the activity itself stays in the app still needs a look. The companion billing test changes in the same spirit. It stops opening upcoming payments from the sidebar and reaches overdue payments through the "Overdue\nPayments" dashboard tile. To get that tile, it sets the centre's configuration rows to the Payrix setup and preloads user data before the dashboard. The remaining instructor tests, such as the gallery test ending just before this one, should keep passing unchanged. No new assertion is needed here, because the point is simply that nothing in this class drives the wait-list sidebar path any more.